Clearing the quick-launch settings currently also erases the camera benchmark results. Those benchmark values describe the device and install, not the user's settings, so after a clear the app loses the measured front/back FPS, resolution and related data and has to benchmark again. The settings clear should reset the user's quick-launch settings but leave the benchmark data untouched.

QuickLaunchSettings.clear() walks every key in the shared preferences and removes any that starts with "QL_". The benchmark data written by QuickLaunchPrefs uses the same prefix, so it gets wiped too. That includes QuickLaunchPrefs.BENCHMARKED, FRONT_FPS and BACK_FPS, plus resolution, CPU/GPU FPS, device model, trigger source and the pending-report flag. Renaming the benchmark keys to another prefix would break data that is already stored, and moving them to a separate preferences file means a migration. Keeping the prefix scan and excluding a fixed set of keys is the least invasive fix.

I plan an exclusion list inside QuickLaunchSettings. For the keys QuickLaunchPrefs exposes as constants I reference the constants. The remaining keys appear here only as literal strings, so I need to check those against the names QuickLaunchPrefs actually writes, or a typo silently lets a key be wiped. The list is small, so a linear contains check is fine, and it needs the java.util.Arrays import. A test should put both settings keys (for example DOWNLOAD_COMPLETED, LOCATION_REPORT) and benchmark keys into the prefs, call clear(), and assert that only the settings keys are gone.